Leaving one's class (退出部门) after reaching it from the hub's second menu does not work correctly today: the user's membership is not reliably removed, and the hub is not told. Leaving should delete the membership and report back, so the user really drops out of the class.

When the hub (Map_main) finishes loading the run page, case 13 of its handler stores only the today-run states from D_ydpb. The signed-in user's class id and department id stay unset in AppData.getP_MyInfo(). That is probably why leaving the class has nothing to act on, and why the 部门 and 处室 rankings cannot narrow by class and department. I will copy getIbjid() and getIyxid() into the user's info in that same case, where the loaded page is already at hand. I prefer that to having each screen look the ids up again.

The test in Yd_MainTest enters exactly as a user does. It builds the hub through the new hub() and more() helpers and opens item 12, Yd_Main_A. It clicks Yd_Main_A_lblWjrBs and confirms with the dialog's negative button. It then waits for the activity to finish, checks result code 255, and checks that no t_member_ordinary row remains for the user's wdid.